The episode card adapter's footer state is held in two fields whose names no longer match how they are used. One is called `loadingText`, but it also carries an empty string when the footer is hidden and arbitrary messages set through `setFooterText`. The other is called `footerVisibility`, but it only controls the progress bar, never the footer itself. This misleads anyone reading or changing the footer logic. The fields should be named for what they actually hold, with no change in behaviour.

Right now `EpCardAdapter` keeps two fields for the footer. `loadingText` starts as the `is_loading` string and is bound to `messageView` in the FOOTER branch of the bind method. `footerVisibility` starts as VISIBLE and is applied only to `footerHolder.progressBar`. `showLoading`, `hideFooter` and `setFooterText` each set both fields and then call `notifyDataSetChanged`. Because `setFooterText` can show any message with the spinner gone, "loading text" is the wrong name. And "footer visibility" suggests the whole footer row appears or disappears, when really only the progress bar does.

I'll rename them to `footerText` and `progressVisibility`. I'm renaming rather than restructuring, for example into a footer-state object or an enum, because the behaviour is fine and only the names mislead. A rename keeps the change mechanical and easy to review. Both fields are private, so every use is inside this class: the declarations, the constructor, the FOOTER bind branch, and the three public methods. The public method names stay as they are, so callers are unaffected.

There are no edge cases to consider beyond checking that I miss no occurrence, which the compiler will catch. Existing behaviour to preserve, and which a test should pin down: after `showLoading` the footer shows the loading string with the progress bar visible. After `hideFooter` it shows empty text with the bar GONE. After `setFooterText` it shows the given text with the bar GONE.